Each lookup in DB_Configuration, such as the standard deduction, the house income exemption and the maximum deduction values, leaves its query cursor open. Android reports leaked cursors, and repeated lookups hold native resources longer than they should. Every lookup should release its cursor once it has read the value, and the returned values must stay the same.

In DB_Configuration, each getter opens a database and runs a query. If a row is there, it reads a single column (StandardDeduction, HouseIncomeExemption or MaxValue) into a string. It then calls db.close() and returns that string. The cursor is never closed. Closing the database does not release the cursor's native window in a way Android accepts, so each call can log a leak warning and keeps memory pinned until finalization. There are five methods with this same shape, including two that read HouseIncomeExemption and two that read MaxValue, and they all need the same fix.

The smallest change that matches the existing style is to call cursor.close() right before db.close() in every method. The cursor could be closed before or after the database. I could wrap each body in try/finally, but the current code does not guard the query either, so for now I am keeping the flow as it is. The empty-result case is still handled: the cursor is closed whether or not a row was read. Other helper classes in the project probably follow the same pattern and are worth checking. A test should call each getter repeatedly under StrictMode with leaked-closable detection turned on, and check that the returned values do not change.